On InvMapView, the field holding the MapController is named gestureDetector. That name is misleading: the object does more than detect gestures. Among other things it holds click, long-click and double-click registrations, fling/rotate/move listeners, the gestures manager, the focal override and the view center. Rename the field so it says what it holds. Every caller should keep working, and touch handling and listener registration should behave exactly as before.

InvMapView builds a MapController, stores it in a public field called gestureDetector, and passes it to InputGestureHandler. In onTouchEvent it hands events to the controller before falling back to super. Other classes reach into this field directly: InaviMap registers click, long-click and mapHolder handlers and the fling/rotate/move listeners, and reads and swaps the gesturesManager. PointFDispatcher sets focalOverride, and CompassClickListener calls getCenter(). The name tells readers this is a detector when it is really the map's interaction controller. I rename the field to mapController to match its type. I don't add an alias or accessor, because the field is public and the cleanest result is one name everywhere.

Since the field is public, every reference must move in the same step or the build breaks. That means InaviMap, PointFDispatcher, CompassClickListener and probably other files, so I need to search the whole project. In InaviMap, the mapHolder registration goes through mapHolders. That list name has to line up with whatever MapController exposes, and I still need to check that. The null check in PointFDispatcher stays as it is. A test should confirm that touches, clicks and long clicks still reach their handlers, and that compass reset still rotates around getCenter().